The Robolectric test classes each keep private copies of the same helpers: reading a TextView's text, getting the latest popup, waiting for a toast, checking which screen opened next, pulling a list down, logging in and reaching the map home. Some tests even borrow helpers from other test classes, and resetting the simulated network outage is handled separately in each class. I want these shared in the common test base so every screen test uses one version, the tests read as user steps rather than plumbing, and a fix to a helper fixes it everywhere.

The account screens test is a good example of the problem. It defines its own `text(Activity, id)`, a `popup()` that returns the raw `PopupWindow` from `shadowOf(application).getLatestPopupWindow()`, an `awaitToast` that idles until the toast matches, asserts, and then calls `ShadowToast.reset()`, a `nextOf` that wraps `next()` with a class-name assertion, and a `pullDown` that builds a `MotionEvent` sequence by hand. The list test calls `MainFlowTest.home` and `MainFlowTest.text`, and the pages test has its own `home` and its own `@After` that clears `setUnreachable`. The network-failure test here protects itself with try/finally. Nearly every caller of `popup()` immediately calls `getContentView()`, so the returned type doesn't match how it is used.

My plan is to move these into `AppTestCase` and have the subclasses call them directly. `popup()` will return the content `View`, because that is what callers want, and a separate `popupWindow()` will return the window for the one place that asserts `isShowing()` after a bad email. `text` needs to accept both an Activity and a View, so that `text(popup(), R.id.Dialog_Email_EditText)` replaces the casts through `getContentView()`. `nextOf` becomes `assertOpened(activity, class)` and still returns the Intent, since the change-password flow passes that Intent to `open`. The loops that click each tile and check the matching screen (device details tiles here, side menu entries in the list test) become one `assertEachOpens` call that takes the root view, the ids and the expected classes. Login typing becomes `typeLogin`, which `login()` itself will use, so the wrong-password check here no longer repeats the three field lines.

I considered leaving the unreachable reset in each test with try/finally. A base-class `@After` that always calls `platform.setUnreachable(false)` is simpler, and it also covers a test that fails before it reaches its own cleanup. With that in place, the try/finally here can go, and the pages test's own `@After` too.

Some edge cases need care. The shared `home()` waits for `prefs().contains("DeviceID")`, while the old inline code here waited for a non-zero value. If the service could write 0 before the real id, the wait might end early. The assertion that the id is 201 still follows, so a regression would fail loudly rather than pass silently, but I'll check when the id is first written. `home()` returns the `ActivityController`, so callers that want the activity need `.get()`. The pull-down gesture becomes a call to a generic `drag` helper. I need to confirm that the arguments I pass reproduce the old gesture closely enough to trigger the refresh: a down at 10, moves in steps of 10 down to 1560, and the up at 1560. `awaitToast` keeps its reset so that consecutive waits for the same message don't match a stale toast.

One helper stays local: the old `awaitLoad`, which only ever followed an `open`. I'll turn it into `loaded(type)`, which opens the screen and idles until `ShadowDialog.getLatestDialog()` is no longer showing. That removes the open-then-wait pairs. `checkBox`, `editInPopup`, `pick` and the time-picker helper are specific to these screens and stay here. `editInPopup` and `pick` just use the new `popup()`.

The tests should keep pinning the same behaviour as before: saved values reappear on reopen, validation toasts and the popup staying open, unbinding and a password change both leading to login, pull-to-refresh picking up settings saved from another instance, each tile opening its page, and all three screens toasting a network error while the platform is unreachable. Afterwards I'll drop the imports that are no longer used (`shadowOf`, `PopupWindow`, `RuntimeEnvironment`). I also need to update the other test classes that reach into `MainFlowTest` or define their own copies of these helpers.